The network callbacks report a server or parse failure with a bare -199 literal that is repeated in several places. Callers that want to tell this case apart have to hard-code the same magic number. Give the failure one shared, named error code that callers can compare against.

BaseModelCallback calls onError(-199, ...) with the net_server_fail string when the parsed model comes back null. ListCallback and ObjectCallback do the same. ICareHttpApiCallBack uses -199 too, both for a body that is not JSON and as the fallback when the status code cannot be parsed as an integer. The value carries no meaning at the call sites, and a typo in any one copy would quietly break comparisons. I'll point every site at a constant, NetCallback.ERROR_SERVER in the baselibrary base package, and add the import in each file. I'm not adding a separate constant per callback, because these cases are all the same condition. The comment in ICareHttpApiCallBack also needs to name the constant instead of the number.

Whether ERROR_SERVER still equals -199 needs checking. Any existing caller that compares against -199 probably depends on that value. A test should drive a null model through BaseModelCallback and check that onError receives NetCallback.ERROR_SERVER along with the net_server_fail message.